When several players use the meter at the same time, the first-point coordinates can get mixed up between them. A right-click by one player overwrites coordinates that belong to the whole listener. Each right-click should use only that player's clicked block for the particles and the item lore, so players do not interfere with one another.

Right now InteractListener keeps public fields pos1X, pos1Y and pos1Z, one set for the whole listener. The comment on them says as much: every right-click on a block with a meter overwrites them. In the RIGHT_CLICK_BLOCK branch, the handler writes the clicked block's coordinates into these fields. It then passes them straight to Util.sendParticules and Util.setLore. The per-player first point is already stored through Util.setFirstPoint, so this shared state adds nothing and can only leak between players. I'll make the three coordinates local ints inside the handler and delete the fields. That is simpler than keying them per player in a map like recentBreaks, because nothing in this block needs them after the handler returns.

Since the fields are public, I should probably search the project for outside reads of pos1X, pos1Y and pos1Z before removing them. Any later code that needs the first point should use the value stored by Util.setFirstPoint. A test should check that when two players right-click different blocks in turn, each player gets particles and lore coordinates for their own block.